The `loadImage` extension on ImageView names its parameters `src`, `placeholder` and `error`. Inside the Glide builder chain those names read the same as the builder's own `placeholder()` and `error()` calls, and they do not match the names callers are expected to pass by name. The parameters should be called `uri`, `placeholderImage` and `failureImage`. Behaviour must stay the same, so existing callers that pass arguments by position are unaffected.

Today `loadImage` takes `src`, `placeholder` and `error`. In the trailing apply block on the RequestManager it ends with `load(src).placeholder(placeholder).error(error)`, where the `placeholder` and `error` calls each take an argument with the same name. That is confusing to read. It also leaves callers using named arguments with names that clash with Glide's own. I am renaming the parameters to `uri`, `placeholderImage` and `failureImage` and updating every use inside the body: the `when`, the ".gif" `indexOf` check, and the final load. The defaults of 0, the GIF branch for any String containing ".gif", and `fitCenter` all stay as they are.

New adapters such as `HomeFabAdapter` and `MemberCenterContentAdapter` pass three arguments by position, and others pass only the source. None of those calls is affected. Any existing caller that uses the old names `src`, `placeholder` or `error` as named arguments would break, so I still need to search the project for those. I am also importing `RoundedCornersTransformation`, probably for a rounded-corner loader elsewhere in this file, so the module build needs the wasabeef transformations dependency. A test should confirm that a ".gif" String still decodes as an animated GIF, and that the placeholder and failure resource ids reach Glide unchanged.